The update indicator and several other buttons do not show their icons. They load their images from a folder named with a capital I, "Icons", but the icons on disk sit in a lowercase "icons" folder. On a case-sensitive file system the images are never found, so the status light stays blank and the user can't tell whether an update check is running, succeeded, found an update or failed. All icon lookups should use the folder name that actually exists, so the icons appear on every platform.

UpdateChecker builds every status icon from a path under "Data/Icons/": BlueCircle.gif when a check starts, GreenCircle.gif when isProgramUpToDate holds, RedCircle.gif when the type line reads "critical", YellowCircle.gif otherwise, and BlackCircle.gif in the catch block after a failure. ImageIcon does not throw when a file is missing. It just yields an empty image, so on a case-sensitive file system the label silently loses its icon. The tooltip text still changes, but the colour cue the user relies on disappears. On Windows the mismatch is hidden, which is probably why it went unnoticed.

The fix I want is to point each path at "Data/icons/", which matches the casing the new MainPanel already uses for OpenDoc.gif and NewBook.gif. Renaming the folder instead would break MainPanel. Adding a shared constant or a resource loader would be tidier, but it is a larger refactor than this bug needs. I keep the strings inline and change only their casing, leaving the control flow and tooltips as they are.

The same wrong casing appears outside UpdateChecker. ErrorPanel and InfoDialog both load Check.gif from "Data/Icons/", so they get the same correction. Other classes probably reference the old spelling too, so I'll search the project for every "Data/Icons" literal and fix them all. A useful test would run on a case-sensitive file system, or simply check that each referenced icon file exists with exact casing. Another test could drive UpdateChecker through the up-to-date, critical, non-critical and failure paths and confirm that the label's icon has a nonzero width each time.